The review-submission observer, along with many other observers across the app, implements an interface with unreadable names (j_2, with callbacks a and b that take a b_2). They should use the standard RxJava 3 observer and disposable types, with the usual callback names. That makes the code readable and lets it plug directly into RxJava streams.

ReviewSentSubscriber implements j_2 from the mq package. Its success callback is named a and takes an Object, which it casts to ReviewResponse. It then dismisses the dialog, shows the review_sent toast and reloads the reviews. Its subscription callback b takes an nq.b_2 and does nothing. These names are unclear. The two callbacks line up with RxJava 3's Observer.onNext and Observer.onSubscribe(Disposable), and the class already overrides onComplete-style methods next to them. So I implement io.reactivex.rxjava3.core.Observer directly and rename the methods, instead of keeping an in-house alias interface. The behaviour inside each callback stays exactly the same. Only the signatures and imports change.

Since Observer is used raw, onNext still takes Object and the cast stays. A non-ReviewResponse emission would still throw ClassCastException, as it does today. The same rename has to be applied to every other j_2 implementer: AuthInfoObserver, ReportSubmitCallback, ToastObserver, MediaObserver2, NetworksObserver, CommentSubmitCallback, ListAdapterObserver, GenreListCallback, UserInfoObserver and probably more. The call sites that subscribe these observers also probably need a look. A test should subscribe this observer to a single ReviewResponse and check that the dialog is dismissed and the toast appears.